The toolbar menu setup loop in IntegratedBookshelfFragment uses a meaningless index name, i2, which makes the code harder to read and maintain. Give it a descriptive name so the loop's purpose is clear, with no change in behaviour.

The loop builds an ActionMenuView, inflates the menu resource 2131558401 into it, then walks menu2 by index. When it finds the item with id 2131298783, it attaches a ToolbarClickListener with argument 5 to that item's action view. The counter is called i2, which says nothing about what it counts and reads like a leftover placeholder. Renaming it to menuIndex makes clear that it is an index into menu2. This matches the same kind of cleanup in the related consumers and observers, where the generic obj parameter becomes value.

It is a pure rename. The loop bounds, the check against menu2.size(), the id comparison and the listener setup all stay as they are. I leave item2 and menu2 alone so the change stays narrow. I should probably confirm that menuIndex does not shadow any other local in the enclosing method. No new test is needed, and existing toolbar behaviour should be unchanged.